Across the app's activities, every `findViewById` result is still cast by hand to its view type, e.g. `(Button)`, `(ImageButton)`, `(ViewGroup)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In `AboutActivity.onCreate`, `bannerContainer` is cast to `ViewGroup`, `ad_close` to `Button`, and the local `back_btn` to `ImageButton`, all straight out of `findViewById`. The platform and support-library `findViewById` now return a type parameter inferred from the assignment target. That makes each cast redundant: the field or local already declares the type, so inference picks it. I can simply drop the casts. I could keep them for older SDK targets, but these calls compile against an API where the method is generic, so keeping them buys nothing.

Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it does now. The same cleanup applies in the other activities, including `XjkpActivity`, `GrkbActivity`, `NewsTitleActivity` and the helper methods that take an `_id`. There, inference comes from the declared `TextView` local, so it works the same way. I should still check that each `compileSdkVersion` is high enough for the generic signature. No new tests are needed; a clean build and a quick launch of each screen confirm it.